Quiz customization preferences still type their filter set with the old ContentScope enum, while the quiz filters are moving to a shared QuizFilter type in the quiz package. Restoring saved or passed preferences from a parcel should produce that shared type, so the quiz screens and serializer agree.

The parcel creator in quiz.ui reads preferences in write order: feature id, question count, a scope count, then that many scope names. It collects the names into a LinkedHashSet of ContentScope via ContentScope.valueOf, so parcel order is kept and duplicates collapse. QuizCustomizationPreferences and its hand-written serializer now take Set<QuizFilter>, defaulting to setOf(QuizFilter.All). That makes the ContentScope set a type mismatch. The fix is to import quiz.QuizFilter and build the set and each element with QuizFilter.valueOf. A converting wrapper around ContentScope would keep two enums in sync for no benefit. The feature id is declared non-null, so I use readString()!! rather than passing a nullable value.

The constant names of the two enums must match, or valueOf throws on names written before. That needs a check, and All at least exists in both. A test should round-trip a parcel with several filters, including a repeated one, and confirm the order and the deduplication.